The loading screens and the unit test screen talk to each other through bare numbers: handler messages such as 2 and 13, and an intent "tag" of 1, 2 or 3 that tells the test screen which mode it is in. Nobody can tell what these mean without reading comments, and a typo silently breaks routing. I want every such code to have one shared, readable name so that the sending and receiving screens cannot drift apart.

In this list screen, the word-loading thread sends message 2 and the example-sentence loader sends 13. The handler switches on those literals to set the adapters. The "start test" button then launches UnitTest with tag 1. UnitTest switches on the same literals for the loading thread and for choosing the finish screen (TestOver, DiffOver, AlreadySelectOver). Any mismatch leaves its intent null. The meanings live only in comments, and the same numbers are reused by other screens (ChooseUnit, AlreadySelect, EverydayE, DifficultiesSiege).

I'll put the message codes in the shared LoadingFinal interface. This class probably already implements it, which is why LOADING_DONE and LOAD_EXAMPLE_DONE can be used without a prefix here, while other screens qualify them. The mode tags go in UnitTestData, which UnitTest already relies on, as FIRST_LEANR, DIFF_SIEGE and ALREADY_SELECT. I'll keep the odd spelling consistent across files rather than renaming halfway. Constants in a shared place are better than per-class private fields because senders and receivers then reference the same symbol.

The values must stay as they are, and they must be compile-time constants so they still work as switch labels. The codes inside each handler must also stay distinct. A test should check that starting from this screen still opens the first-learn mode and ends on TestOver, and that both adapters still fill in.